The renewal path in the event manager's resubscribe handling calls the looked-up subscriber `sw`, a name that reads like a leftover abbreviation and makes the method harder to follow than the rest of the class. Please give it a clearer name that says it is a subscriber. Behaviour, error responses and log output for subscription renewals must stay exactly as they are.

Inside the `timeOutSync` block, the resubscribe code strips an optional "uuid:" prefix from the sid and looks the subscriber up in `sidSubs`. If nothing is found, or `subscribers.remove` fails, it answers with er412. Otherwise it sets a new `timeOut` from `Time.getTick()` plus `maxSubscriptionTime` seconds, puts the entry back into `subscribers`, calls `updateTimer`, writes a trace line with the service ID and device UDN, and sends a silent OK. The only problem is the local name `sw`. It gives no hint that the value is a `Subscriber`, so I am renaming it to `sub`.

This is a pure rename inside one method. I am not touching the logic, the order of remove and re-add, the trace text (including its existing misspellings), or the hard-coded line number in the `Logger.trace` call. Changing any of those would turn a readability fix into a behaviour change. The variable is local, so nothing else in the file or project refers to it. Existing renewal tests, if there are any, should pass unchanged. The cases worth pinning down are an unknown sid returning 412 and a known sid getting an extended timeout.